The parameter and local names in the JavaScript bridge class are misleading. The execute path takes a parameter called `codeB64`, but it receives plain source code, and `executeCode` Base64-encodes it itself. The click handler's argument is just called `s`. The OkHttp callback is held in a local called `bridge`, which suggests the class itself. Anyone reading or calling these methods can easily assume the wrong input format and double-encode or skip encoding. I want names that say what each value actually is, with no change in behaviour.

Right now `clickExecuteHandler` takes `codeB64`, `language` and `id`. It hands them to a `DispatchTask` on the UI thread, and that probably leads to `executeCode`. In `executeCode`, the value named `codeB64` is turned into UTF-8 bytes and Base64-encoded. On API O and newer this uses `java.util.Base64`, and on older versions it uses `android.util.Base64` with `NO_WRAP`. The result is sent as the request body with an `X-Language` header. So the incoming string is raw code, not Base64, and the name says the opposite. That is the real trap. A JavaScript caller or a future maintainer who trusts the name might pre-encode the payload, and the server would then get it encoded twice.

The fix is a pure rename. `codeB64` becomes `code` in both `clickExecuteHandler` and `executeCode`. `s` in `clickHandler` becomes `text`. The local `bridge` that holds the `c_2(14, activity, id)` instance becomes `callback`, because it is what gets passed to `enqueue`. It is not a bridge, and the class already uses "bridge" for itself. I'm not renaming `c_2` or `ResponseHandlerTask`. What `c_2` is for is unclear from here, and renaming classes touches other files. I'm also leaving the reuse of `script` for both the JavaScript snippet and the encoded body as it is, to keep the change small.

Nothing else needs changing for the JavaScript side. WebView's `@JavascriptInterface` binds arguments by position, so renaming parameters doesn't affect JS callers. Kotlin callers that use named arguments would break, though, so I still need to check for any `executeCode(codeB64 = ...)` call sites, probably from `DispatchTask`. There is no behaviour to test beyond what already exists. At most, a check that the request body equals the Base64 of the raw input would lock in the contract the new name describes.